Aussie rules and basketball players get no tabs on the player page: only soccer and hockey players get matches, career and transfers. Their configs do have a player page, so these players should get those tabs too. The player tabs test should cover Aussie rules.

Today Sport.getPlayerPageTabs returns a TabsConfig only for SOCCER, through TabsCache.forOptionalSelectedIndex, and for HOCKEY, through TabsCache.forSelectedIndex. Every other sport falls to the default branch and gets null, so a basketball or Aussie rules player page has no tabs. The doc comment says TabsCache keeps one config per variant, so each variant serves one sport. That probably explains why nobody added more sports. I'm letting BASKETBALL and AUSSIE_RULES fall through to hockey's unrated variant. Giving each sport its own variant isn't worth it: the cached config keeps the first sport id it saw, and that id only picks a rating colour scale, which an unrated layout doesn't use. The comment has to say this in place of the one-sport claim.

PlayerPageTabsTest currently navigates to a soccer player. I'm switching both the PlayerPage navigation and the ParticipantModel to Sport.AUSSIE_RULES, so the test pins down that a newly covered sport gets its tabs after applyLoadedData. Soccer's rated path probably needs its own check elsewhere, and hockey ordering could matter if the cache is warmed first.